The view models pass bare integers as `loadingType` to `rxHttpRequest`, for example `1` for a loading dialog, and the meaning lives only in comments. These should be readable named values from the mvvmhelper library, so call sites say which loading style they use and typos stop being easy to make.

In `SportsMainViewModel` the user-info request sets `loadingType = 1`. Elsewhere `0` and `2` also appear, explained only by comments such as "1: loading dialog" and "2: loading in layout, 0: no loading". The mvvmhelper library provides `LoadingType` in `me.hgj.mvvmhelper.net` with `LOADING_DIALOG`, `LOADING_XML` and `LOADING_NULL`. The plan is to import it and assign those constants in place of the literals. Defining local constants in each module would only duplicate what the library already owns. Probably `loadingType` is still typed as an Int, so each constant must carry the same value as the literal it replaces: 1 for the dialog, 2 for XML, 0 for none.

Nothing else in this request changes. `loadingMessage` and `requestCode` stay as they are. The same swap is needed in every view model that calls `rxHttpRequest`, including the conditional in `SportsHistoryViewModel`, which becomes `LOADING_XML` or `LOADING_NULL`. A test, or at least a manual run, should confirm that the user-info fetch still shows the dialog with "正在获取用户信息.....".